In MulSelectActivity's error handling, an IOException or ConnectException whose message is null crashes the app, because the code calls contains on the message directly. Instead of crashing, these errors should fall through to the usual generic error toast. The existing specific messages should still appear when the message text matches: host not verified, connection refused, connect failed and timed out.

The handler picks a toast by exact class name and then by text in the exception message. It calls e.getMessage().contains(...) for "was not verified" under java.io.IOException, and for "Connection refused", "connect failed" and "Connection timed out" under java.net.ConnectException. Many exceptions carry a null message, and then each of those calls throws a NullPointerException inside the error path. The comment even says a null message here would throw. I plan to wrap each lookup in String.valueOf(e.getMessage()). A null message then becomes the text "null", none of the phrases match, and control reaches the same generic toast that unmatched messages already get.

I could read the message into a local once and check it for null, which would avoid repeating the call. But String.valueOf keeps each condition a single expression and leaves the branch layout alone. I will also update the comment so it says null falls through to the generic message. Exact-name matching stays as it is, so subclasses still get the generic message. A test should raise both exception types with a null message and expect the generic toast with no crash. It should also check that each known phrase still gets its specific toast.